Shopping2Fragment loads its recommendation list through HTTP and JSON types with unclear one-letter names such as E, G, K, e_2, f_2 and q. Nobody can tell what those calls do, and they do not match the OkHttp and Gson APIs the project relies on. The fragment should fetch and parse the same endpoint through the standard public API of those two libraries, so it reads clearly and behaves the same.

Right now getData creates an E client and a G.a_2 builder, then calls b() and b(url) on the builder. The a() call produces the request, and the client's a(...).a(f_2) sends it off. In the callback, onFailure receives an e_2 and shows a toast. onResponse reads the body with response.f().i(), builds a type through an anonymous d.e.b.c.a_2<TuiJianData> subclass, and parses it with new q().a. The call shapes line up one for one with OkHttp's builder and enqueue flow and Gson's TypeToken/fromJson. So the clear fix is to use OkHttpClient, Request.Builder with get(), url() and build(), newCall().enqueue(), Callback with Call and Response, body().string(), and Gson().fromJson with a TypeToken. I could pull this into a shared network helper. But the sibling fragments, PublicationFragment and RegProgrammeFragment among them, are being moved over the same way in place, so I keep the code per fragment and stay consistent.

One detail matters: body().string() throws IOException, so onResponse has to declare throws IOException, as the Callback interface allows. The mock URL, the GET method and the way results go into datas all stay the same. This change does not touch that data flow. The build setup probably already pulls in okhttp3 and Gson, but that still needs a look. A test should check that a successful response parses into TuiJianData and its service alliances reach datas, and that a network failure still ends in the toast.